The score-upload path uses misleading names. The client call is named like a generic message send. The engine's parameters are called i, sid, puid, gid, name, uid, gtype, and RequestController.sendScore calls its score argument "flag" in both code and Javadoc. The request-1002 call is named after a menu key. Callers should read as what they do: send a score, fetch opponent info.

Today RequestController.sendScore takes an int named flag and writes it into the "_score" request parameter. Its Javadoc also says "@param flag score value". AppContext.startConnect forwards arguments named i, sid, puid, gid, name, uid, gtype, so nothing ties them to _score, _oppUin and the rest. MBoxClient exposes the same call as sendMessage(account, msg, clientId, flag, ...). It also has refresh(), which calls onMenuKey(1002). Per its comment, onMenuKey ignores its argument and always starts the connection and sends request 1002.

My plan is to rename everything along that chain: score, oppUin, oppScore, winner, dataKey, dataValue, extInfo, matching the request keys. MBoxClient.sendMessage becomes sendScore, and refresh/onMenuKey become requestOppUserInfo. Argument order and wire behaviour stay identical, so this is purely naming. ScoreReporter and PortalJobsTest call the public methods and must be updated. The existing upload and opponent-record assertions should still pass unchanged, confirming nothing moved.